The online themes screen shows a loading dialog that can stay up indefinitely. It stays when the device is offline, when the themes fail to load, and when a preview image fails to load. The user is left staring at a spinner they must cancel by hand. Closing the screen also keeps the old screen, its dialog and its auto-scrolling pager alive. The dialog should close whenever loading ends, whatever the outcome, and a closed screen should let go of its resources.

Right now OnlineViewPagerActivity calls showProgressDialog in onCreate and never closes the dialog itself. The only close is the static dismissProgressDialog, called from ThemePreviewFragment's LoadPreviewTask, and only when a bitmap comes back. So the dialog stays up in three cases: the offline branch, which only toasts; showThemes with false, which does nothing; and a failed preview. I'll call dismissProgressDialog in the offline branch and in an else on showThemes. In LoadPreviewTask I'll move the dismiss call out of the bitmap check so it runs either way. The comments need updating to match.

The leak comes from the static instance, progressDialog and pager fields, plus the AutoScrollViewPager runnable that keeps reposting itself. I'll give AutoScrollViewPager a stopAutoScroll that removes scrollRunnable. onDestroy then dismisses the dialog, stops the pager and nulls the statics, but only when instance == this. Otherwise a newer activity that already took over those fields, for example after a recreate, would lose its dialog and pager. Nulling progressDialog means dismissProgressDialog probably has to tolerate null, which I still need to check. TutorialActivity has the same pager problem, so it gets a matching onDestroy. A test should destroy the tutorial through its controller, wait one interval, and assert that the current page is still 0 and that the static pager is null.